Authenticated JSON requests currently go out with no Authorization header and no cached etag. Calls outside the public API paths should carry the session's bearer token, and a known etag should be sent as If-None-Match so unchanged responses can be recognised.

AuthenticatedGsonRequest already holds what it needs: the request url, a publicPathPrefixes collection, an authProvider, and a stored etag. The etag sits in a field oddly named analyticsApi, and why it has that name is unclear. The class only sets priority and never overrides getHeaders, so none of this reaches the wire. I will override getHeaders and build a fresh map. The request counts as public if the url contains "/" followed by any of the prefixes. Only a non-public request gets "Bearer " plus authProvider.getToken(). If-None-Match is added only when the etag is non-null and non-empty. I am checking for the prefix with a contains test rather than a strict path parse, because the prefixes look like leading path segments such as "public/".

Edge cases: a public call, such as the password reset that posts to "public/users/password", must not carry the token. The iteration over publicPathPrefixes is typed as Object, so its element type still needs a look. I also need to check whether the superclass contributes headers that a fresh map would drop, and what getToken returns when there is no session. Tests should pin four cases: a public url gets no Authorization header, a private url gets the Bearer header, a null or empty etag adds no If-None-Match, and a set etag is echoed.